The explore screen can only host a category's staggered feed today. The guess-you-like live grid cannot be opened there, so it cannot be reached through the explore screen's intent or checked end to end. An intent with page "guess" should open that grid. The grid should load, page, refresh and open the live room on a tap.

Right now ExploreActivity's static page(Intent) reads the "page" extra. When it is "classify", it builds a category from "rank_name" and "name" and returns ExploreClassifyFeedFragment. Any other value returns null. So there is no route to the guess-you-like grid. The fix is one more branch: when the extra is "guess", return GuessLikeFragment.newInstance() from com.bralefen.main.focus. That grid needs no extras. I also widen the javadoc on page() to name the new value. The null fallback for unknown values stays as it is.

The test starts ExploreActivity with page "guess" and finds the fragment in R.id.explore_container. It checks that the first page fills 6 items. After a tall layout a second page brings the count to 11, and hasMore for the hobby tag turns false. A refresh should go back to 6 distinct items, and the backend should have seen 3 requests to /feed/guessLike. Tapping the second cell should start WatchesListActivity with the LiveFeed whose relateid is "c2", tag "guess_hobby" and position 1.